The cell logging state object has misleading field names. `generation` actually holds the data network type, `dataType` holds the voice network type, and `voiceType` holds the combined generation. The updater only works because a comment warns about this and every comparison is written crosswise. This makes the change-detection and reason-flag logic hard to read and easy to break. Each field should hold what its name says. Logged rows, reason flags and the initial "nothing recorded yet" behaviour must stay exactly as they are today.

Right now the state update stores the current data type into `state.generation`, the voice type into `state.dataType`, and the combined value into `state.voiceType`. A comment admits the crossing. Everything that reads the state follows the same crossing. The guard that decides whether to write a row compares `dataType` against `state.generation` and `voiceType` against `state.dataType`. The 0x40 bit compares `combined` against `state.voiceType`. The 0x200 and 0x400 bits and the unknown-transition bits (4, 8, 0x10, 0x20) all read the swapped fields. The code is consistent with itself, so nothing misbehaves today. The trouble is that every reader has to translate field names in their head, and any new code that trusts the names gets the wrong value.

I could keep the names and strengthen the comment, or rename the fields themselves. Neither fixes the real problem, which is that the assignments and comparisons disagree with the names. So I'll make the updater store the data type in `dataType`, the voice type in `voiceType` and the combined value in `generation`. Then I'll rewrite each comparison to read the field that matches its variable. With that done, the crossing comment can go. I'll also reorder the declarations in `LogFilterState` so they read data, voice, generation. That order matches the `insertRecord(operator, dataType, voiceType, combined, reason)` argument order.

Other writers and readers of the state have to move with it. `CellDataStore` seeds a fresh `LogFilterState` with `Integer.MAX_VALUE` in all three fields and `enabled = true`. All three sentinels are equal, so only the order of the assignments changes. `CellScanTask` passes the state's fields to `insertRecord`. Today it passes `generation, dataType, voiceType`, which under the old meaning is data, voice, combined. Under the new meaning it must pass `dataType, voiceType, generation` so the same values reach the same columns. I still need to search the rest of the project for other reads of these three fields. Any I miss would silently pick up the wrong value.

Since I'm already touching every line that reaches into the service, I'll tidy two things in this method. I'll drop the redundant `(android.content.Context)` cast inside the `(MyService)` casts, which probably has no effect. I'll also rename the local `listener` to `page`, because it is a `PageLifecycle` and not a listener. Neither change should alter behaviour, but I'll confirm that `monitor.service` casts to `MyService` directly without complaint.

Edge cases are mostly about keeping the same answers. On the first update after the store is seeded, all three type fields are `Integer.MAX_VALUE`. So the first real reading always differs, sets 256 because `enabled` is true, and also gets the 0x40 and unknown-related bits exactly as before. The unknown checks compare against `TelephonyManager.NETWORK_TYPE_UNKNOWN`, and a sentinel of `Integer.MAX_VALUE` is never unknown, so that still holds. The 0x200 and 0x400 bits still apply only when the combined type and the operator are both unchanged. After each write, the state must take the new data, voice and combined values together with the operator, and `enabled` must still be set to false.

A test should feed a sequence of readings and check that the inserted rows and reason bitmasks are the same as before. Useful cases are a data-only change with the same combined type (expect 0x200), a voice-only change (0x400), an operator change on the first reading (256 | 2 plus 0x40), and a transition into or out of unknown on each side. It should also check that `CellScanTask` writes the data, voice and combined values into the same columns as before.